Across the app, activities, dialogs and adapters import the router and click tracker from a scattered set of short package names (router, routing, navigation, v2, track, tracker). These should all point at the real ARouter launcher and the bytedance applog ClickTracker, so that navigation, injection and click tracking resolve to the same libraries everywhere.

The family detail screen imports Router from a bare router package and ClickTracker from v2, while the same screen already relies on ARouter's route and autowired setup elsewhere. In initData it calls Router.getInstance().inject(this) and then reads "familyId" from the intent again. Other screens disagree on where the same two classes live: routing, navigation and router for the router, and v2, track, tracking and tracker for the tracker. That gives several divergent import paths for what should be one router and one tracker. I switch the import to com.alibaba.android.arouter.launcher.ARouter, call ARouter.getInstance().inject(this), and import ClickTracker from com.bytedance.applog.tracker.

I keep the intent read after injection as it is and only reword the comment to name ARouter. The call shapes (getInstance, inject, build, navigation) are kept the same in the sibling files, so no call-site logic needs to change. Some files also move ToastUtils2 into app.config, and the files not yet touched still need a look for leftover short imports. A build check should confirm that no reference to the old packages remains. I also want to confirm that the family detail screen still receives a non-zero mFamilyId when it is opened through its route.